The Found screen's "new" markers for activities and for JZ must keep working now that the server's update times come back as a plain key/value pair instead of a type with separate HD and JZ time fields. Each marker should still appear only when its server time is new.

Right now the task reads getHdTime() and getJzTime() from activity.tipsInfo. It shows activityTips when the HD time is non-null and differs from activity.activityTime, and shows jzTips under the same rule against activity.jzTime. Otherwise each is set to GONE. tipsInfo is probably now the same pair that ServerApi.getFindUpdateTime() returns. The tab-level task joins time.getKey() and time.getValue() into one string, so the key is the activity time and the value is the JZ time. I could keep a separate HD/JZ type and copy the fields into it. Reading the key and value directly is simpler, because then one response type serves both the tab red dot and this screen.

The rules stay the same: a null key or value still hides its marker. I still need to check where tipsInfo is declared and assigned so its type matches, and whether tipsInfo itself can be null when the request fails. A test should check each marker on its own, with a differing time showing it and an equal or null time hiding it. It should also confirm that key goes with activityTime and value goes with jzTime, not swapped.